The data-layer manager type and the two path-select page classes (the album one behind PathSelectActivity and the cover one behind CoverPathSelectActivity) are being renamed across the project. Sources and tests all refer to them, so every reference has to follow in the same step or the build breaks. The path-select page tests are one of those places. They need to keep compiling and keep checking the same behaviour: choosing a folder and confirming it, and the cover picker showing the saved folder as selected when reopened.

Right now PathSelectPagesTest imports DataManager and keeps it in a dataManager field. It gets an AlbumPathSelectPage from PathSelectActivity and a CoverPathSelectPage from CoverPathSelectActivity, both through a page(activity) helper. It waits until page.loading is false, taps an index through selectionView.listener.onSingleTapUp, and clicks freya_path_ok. In the cover case it then reopens the activity and asserts that exactly one item is selected and that it is trip.path. The rename moves DataManager to StateLock, AlbumPathSelectPage to LegacyPathSelectPage and CoverPathSelectPage to StoryPathSelectPage. The neighbouring tests (DataManagerTest, TrashTest, StoryAlbumSetTest, TestMedia) and the production classes change the same way.

I am keeping this file to the type names only. The field stays named dataManager, as it does in the other tests and in ContentWatcher, FilterSource and LocalSource. Renaming the variables as well would make the change much larger and give nothing back. The test logic and assertions stay as they are, because the point is that behaviour does not move.

I still need to check that the page(activity) helper's return type lines up with the new page class names, probably by overloads or a generic cast. I also need to check that the renamed page classes still expose loading, selectionView and selection where this package can reach them. In the wider change the plugin interfaces move from the plugin package to h, and createMediaObject in the sources now returns PhotoItem, so anything else that imports those needs a sweep too. No new test is needed. The existing cases already pin down the behaviour: the tap-and-confirm flow, and the single saved selection restored when the cover picker reopens.